The message test screen (MessageTestActivity) no longer compiles against the current dialog, call and base-activity APIs. Its calls still use old parameter names and helpers: the call-bean fields, the buy-diamond, duration, insert-order and base dialog arguments, the fragment-transaction calls, and an onLoadComplete override that the base class no longer declares. Because of this the module cannot build, so none of the dialogs and call flows this screen exists to try out can be run. The screen should build and open the same dialogs and flows as before, now through the current signatures, without changing how it behaves.

Right now this activity is a set of buttons that each open a dialog or start a flow with made-up data. Nearly every call site is written against older signatures. onLoadComplete is marked override, but BaseActivity probably no longer declares it. The call bean is built with avatar, operatorAnimation and ttCallSourceType. The fragment transaction calls C and q, names whose meaning is unclear. BuyDiamondNewDialog is called with onBuySuccess, currentCallBean and isInCall. CallDurationDialog.show6 is called with fragment, callBean, onInsertOrder and onEndCall. BaseDialog.show receives confirmText. These are compile errors, not runtime bugs, so the fix is to move each call to the current name and keep the arguments the same.

I want to avoid adding aliases in the library classes that only serve this test screen. Where the library side already has the shape I need, I just call it. BuyDiamondNewDialog gains show2, taking context, onSuccess, callBean, insertOrder and an optional onTickFinish. With insertOrder = true the pay countdown shows, which matches what isInCall = true meant here. BaseDialog gains a show overload whose parameters are named title, content, cancel, confirm, onCancel and onConfirm. For the other call sites I use the names the current classes use: faceUrl, nickname, isCamera, pageSource on the bean; activity, bean, onConfirm, onCancel on show6; onConfirm on showOnCurrentPage; and InsertOrderDialog.show7. The fragment transaction becomes plain replace and commit, which keeps the same container and fragment. onLoadComplete stays as an empty function without override, so nothing that calls it depends on base-class dispatch.

Overload resolution needs care. BaseDialog now has two show overloads with five or more leading parameters. One of them takes confirmText: String plus confirm: () -> Unit. In the "插单提示" dialog I pass confirm = "继续插单" together with onConfirm and onCancel by name, so only the overload with string confirm and lambda callbacks fits. I should confirm the compiler picks that one and that the cancel branch still opens the duration dialog with a null bean. The price-set test moves from CallPriceSetDialog to CallDurationDialog.show6 with the same arguments. Its first argument is still null!!, so that button throws exactly as it did before. I am not changing that here, since this work is about making the screen build, but it needs a separate look.

Other files have to agree with these names. The BuyDiamondNewDialog companion needs show2 and showOnCurrentPage(onConfirm = ...). CallDurationDialog.show6 and InsertOrderDialog.show7 need the parameter names I use. The call-bean class needs the renamed fields. I still need to check show6 and show7 and the bean class against the code, rather than assume them. CallManager and BaseDialog are already being adjusted alongside this, so callers elsewhere should compile against the same names too.

There is little logic to test. The main check is that the module compiles. After that, I would open the screen and tap each entry to confirm the same dialog appears. The insert-order path should show the duration dialog and then the buy dialog. In the duration and "插单提示" paths, the buy-success callback should dismiss the stored popupView; in the insert-order path it is empty. Ending the call should finish the activity. A test could also check that the BaseDialog call with named confirm and onConfirm resolves to the string-confirm overload, so the confirm text and callback are not swapped.